The device detail view model doesn't compile against the current repository and device-service contracts. It reads connection status, working device and status updates as properties, uses a bare Disconnected, and expects a list of capability values from the status stream. It should match the function-based API so the detail screen builds and observes the updated working device.

Today DeviceDetailViewModel reads `repository.connectionStatusUpdates`, `repository.workingDevice` and `repository.statusUpdates` as properties. It types the status stream as `LiveData<List<CapabilityValue<*>>>`. The service contract now exposes these as functions: `getConnectionStatusUpdates()` returns `LiveData<ConnectionStatus>`, `getWorkingDevice()` returns `Device?`, and `getStatusUpdates()` returns `LiveData<Device?>`. The service implementation maps client notifications into the merged working device, so that object is what observers now receive. I'll switch the calls to the function forms and change `getDeviceStatusUpdates()` to return `LiveData<Device?>`. I won't wrap or convert back to a list; the emitted device already carries the merged values. QualityAirViewModel gets the same treatment, so the two stay consistent.

The fallback for a null status value stays Disconnected, but it now references `ConnectionStatus.Disconnected.INSTANCE`, as the other view model does. Why the singleton has to be reached that way is unclear. Callers of `getDeviceStatusUpdates()`, probably the detail fragment, still need a look, because their observer lambdas now receive a nullable Device. A test should check that `getConnectionStatus()` returns Disconnected before any status is posted. It should also check that the status LiveData emits the working device, or null, after a notification.